The employee attendance tests cover signing in and out with a photo, but the plain sign-in and sign-out flow on the attendance screen, with its confirmation dialog, is not tested. Tests are wanted for four cases. A first sign-in of the day is confirmed, stored with the GPS address, and signed out later. A second sign-in on the same day is recorded as a separate check-in and can be signed out after reopening the screen. Sign-in is refused when there is no usable location. Back returns home with the task cleared. This guards the app's most-used path against regressions.

The test class already has helpers for opening a home tile with a faked location (open with latitude and longitude), waiting on conditions, reading stored rows through Store, posting and back-dating server calls (post and past), and moving to the next activity. The photo flow uses these, and I want the same style for the plain flow: tap the image, confirm, get a thank-you, tap done_click to sign out.

The tricky part is finding the right dialog. While a request runs, progress dialogs are probably shown too, so taking the newest entry from ShadowDialog.getShownDialogs could hand me a spinner instead of the confirmation. The screen's own dialogs carry a view with the id R.id.title and, as far as I can tell, progress dialogs have none. So I walk the shown list from newest to oldest and take the first one that has a title view. I also add a small helper that reads that title's text, so the assertions compare exact strings like "Sign-In?" and "Thanks for sign-out.Have a good evening!".

For the first-day case I wait until gps_location shows "12.9700 N, 77.5900 E" before clicking. Otherwise the click races the location lookup. After confirming, I check three things: the is_login flag in ATTENDANCE_KEY, the stored gps_address and add_lat of the first attendance row, and that done_click is now visible while image is hidden. For sign-out I wait until signout_time is non-empty, then check that the signout_location matches. I also wait for the Get_Gps_Location service to be stopped, using getNextStoppedService. Closing the thank-you dialog should then start the home activity.

For the repeat case I make an earlier sign-in for today through past and read its E_id with a regex. I sign that one out with emp_logout, then sign in again on screen. The expected toast is "Signed-in again successfully". The second row in CHECKINS should hold the new E_id, and ATTENDANCE_ID_KEY should now store that same id. This is the edge that matters most: signing out after reopening the screen from home must close the second check-in, not the first. So I reopen the screen through home, sign out, and assert that CHECKINS row 1 gets a signout_time. I also check that the day row in ATTENDANCE has a signout_time.

For the no-location case I open at 0,0, which should leave the label at "Select your location". Tapping image should only show the toast "Not Current Location" and store no attendance row. The same test also covers onBackPressed. The started intent must target home and carry FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK. I mask the intent's flags with those three so that any other flags do not break the check.

today() formats the current date as yyyy-MM-dd for the back-dated call. Only this test class needs to change, since every behaviour checked here should already exist in the app.